In the feed, swiping a post's image carousel sometimes saves the page to the wrong post. After a row is recycled, that post's images reopen on page zero and another post jumps to a page the user never picked. Loading more posts also refreshes existing rows instead of adding new ones. Each post should keep its own last-viewed image.

Today the bind scrolls the inner image RecyclerView to contentData.lastShowImageIndex. The snap helper and SnapPagerScrollListener are attached only once per RecyclerView, keyed by hashCode in checkInitSnapHelperAndCiHashMap. The listener's lambda captures the contentData from that first bind. When the holder is recycled for another post, the same RecyclerView comes back and the setup block is skipped. Snaps then keep writing lastShowImageIndex into the first post. The guard has to stay, because attaching a second PagerSnapHelper throws. I can't just capture the data again in a new listener either. So I'll store the current ContentData in recyclerView.tag on every bind and have the listener read the tag when it fires. The other adapters share this pattern, so I'll fix them the same way. That includes RankContentImageSnapListener, which should hold the RecyclerView rather than the data.

Separately, addItems appends to items but calls notifyItemRangeChanged for indices that didn't exist before. It should call notifyItemRangeInserted. A test should scroll a post's images, recycle its row onto a second post and swipe there, then rebind the first post and check that each one restores its own page. Appending items should insert new rows.